Several helper classes that the conversation screen relies on have had members renamed: the shared idle timer's fields, the network utility's permission lookup, the touch helper's shutdown call, the controller's dialog field, and the action bar's participant-count setter. The conversation activity still calls the old names, so it no longer builds against them. It needs to follow the new names while keeping its behaviour: creating the timer on first use, checking audio-recording permissions, dropping the timer when a single chat closes, dismissing an open dialog, and updating the participant count on group events.

The activity touches these helpers in a few places. When no IdleTimer instance exists yet, it builds one under a lock on the class, zeroes its start time, sets its talker id to the current id and stores it as the shared instance. In both audio-recording paths it asks NetworkUtils for the permissions of an audio message, adds RECORD_AUDIO, and checks them all with PermissionChecker. On teardown of a single chat it calls release on the panel's touch helper and clears the shared timer. It then dismisses the controller's dialog if it is showing. Group events with ids 1, 3 and 4 push the event's unreadCount into the action bar's participant count, and 1 and 4 also toggle isGroupMember and refresh the bottom view.

The only cause of trouble is the renames. The timer's fields become lastActivity and chatId, the permission lookup becomes getPermissions, the touch helper's call becomes stopIfIdle, the controller field holding the dialog is now named method, and the action bar setter becomes setParticipantCountText. I keep each call site in its current place and order and change only the member name. I don't wrap the old names in adapters or add aliases in the helper classes: the rename appears to be a broad sweep across the project, and a second name for the same member would only bring the confusion back. The name method for a field holding an AlertDialogHandle is unclear, but I follow it because that is the name the controller now declares.

One call needs more care. stopIfIdle sounds conditional where release was not, so I still need to check that calling it during teardown stops the timer the same way as before. Otherwise a single chat could leave a running timer behind just as IdleTimer.instance is set to null. The comment next to it still talks about carrying the current talkerId, which now maps to the timer's chatId, so the wording might be worth a look. The two casts of controller.method to AlertDialogHandle stay as they are and depend on that field still holding a dialog.

Anything else that reads IdleTimer.startTime or talkerId, or calls the old permission and count methods, probably needs the same treatment; a project-wide search will settle that. Tests should check that a first timer starts with lastActivity at zero and chatId equal to the conversation id. They should check that the audio check still requires RECORD_AUDIO on top of the audio message permissions, that closing a single chat clears the shared timer, and that events 1, 3 and 4 put unreadCount into the participant count text.